On the old home tab, starting an app download on a device with no SD card mounted should show the "当前设备无SD卡，数据无法下载" notice. Instead the app misbehaves, probably crashing. The user should just see the notice and be able to dismiss it.

Inside One_Tab_Activity, a Runnable's run() checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it builds an AlertDialog with mInstance and calls show() right there, inside run(). Because this is a run() that is probably executed on a worker thread, the dialog is being created and shown off the main thread. Android does not allow that, so the missing-SD path fails instead of telling the user. The else branch, which builds the URL from UrlConsts.APK_DOWNLOAD_URL and starts the download, can stay on the worker thread.

The smallest fix is to wrap the existing builder code in runOnUiThread, leaving the title, message, button handler and storage check as they are. I could move the storage check to the caller before starting the thread, but that changes the flow more than needed. A Robolectric test should set the external storage state to unmounted, trigger the download, idle the main looper, and assert that a dialog is shown with this message.